On the study record web page screen, tapping a link that opens an external URL crashes the app when the device has no app that can handle it. Pressing back also misbehaves: when the screen has already dealt with the key, it still lets the system act on it too. Both should be fixed so the screen stays stable.

In StudyrecordHtmlActivity, a click handler parses a URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. On a device with no matching activity, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. For now the catch only prints the stack trace. A toast might be friendlier later.

In onKeyDown, the branch for the matching key either handles it or calls showCommonDialog. Execution then falls through to super.onKeyDown, which probably finishes the activity or goes back underneath the dialog. Returning true at the end of that branch consumes the event. A test should check two things: a URL with no handler does not crash, and pressing back shows the dialog without closing the screen.